The database upgrade routine in AdminDatabaseHelper keeps each ALTER TABLE statement in a local variable named `str`. The name says nothing about what it holds, and it makes the migration steps harder to read and review. Rename it so a reader can see at a glance that it carries SQL. Upgrade behaviour must not change: every version step must still run the same statements in the same order. The goal is only readability.

Today onUpgrade declares a `String str = ""`. Inside the loop that walks through the versions, each switch case fills it with String.format(ALTER_TABLE, table, column, type, "") and then passes it to db.execSQL. There are four cases, 2 through 5, and each adds one column: franchise_id and user_id on TblConversationUser, notes on TblCalendar, last_message_date_mill on TblConversation. The early return when oldVersion >= newVersion is not affected. The only problem is that `str` is vague, since the variable is always an SQL statement. I am renaming it to `sql` in the declaration and in all eight uses inside the cases. The sibling provider is getting the same kind of cleanup, with names like `uri2`, `localContext` and `localSQLiteQueryBuilder` becoming descriptive ones, so this matches that effort.

I am leaving alone the option of inlining the format call straight into execSQL and dropping the variable. That would be a larger change, and keeping a named variable makes it easy to log or inspect the statement. ALTER_TABLE, the format arguments and the switch structure all stay the same, so the generated statements are identical. Because the variable is local, nothing outside the method needs to change. A test should upgrade a version-1 database to the current version and confirm that all four added columns exist. That pins down that the rename did not change behaviour.